Cancelling a trade is a two-step affair today: cancelTrade only prepares the request, and nothing reaches the server until a separate execute call runs whatever was prepared last. Callers that forget execute, or call it in the wrong order, silently send nothing. Calling cancelTrade should send the cancellation right away and deliver the result to the callback. The model should also offer a way to cancel the request it started, for example when the screen goes away.

Right now cancelTrade builds a RequestHandle with the Retrofit call and the callback, then stores it in handle, replacing any earlier one. Only execute, through run(handle), subscribes it. So the API depends on call order: calling execute before cancelTrade has nothing to run, and two cancelTrade calls followed by one execute send only the second. The service method also returns k_2, a type whose name is unclear, from the e.a package. The same prepare-then-execute pattern appears in AddTradeApi, TradeNotesApi, NotInTradePigeonsApi and IncompleteTradesApi, and they should all change together.

I will have cancelTrade subscribe the handle immediately with request.subscribe(callback), so building and sending become one step. The interface override changes from execute to release, which calls cancel(handle) to stop the latest request, probably for teardown. I could have kept execute and just called it from inside cancelTrade, but a separate method that only sends would be pointless, while a way to stop an in-flight call is useful. The service will return io.reactivex.Observable, and the base classes will be imported from app.base.mvp. That means BaseModel, RequestHandle and the PigeonChangeMarkerA interface need matching changes, and every caller of execute probably needs updating. The old comment about when the token is read no longer matters, because reading and sending now happen at the same moment.

If release is called before any cancelTrade, handle is probably still null, so I need to check how cancel in BaseModel treats a null handle. Tests should check that the request is sent as soon as cancelTrade returns, with the token and body passed in, and that release stops the most recent request before its callback fires.